The Weex tests each set up the engine their own way: hand-picked adapters and components, some module registrations, and Fresco started inside a single test. Because of that they can pass while the app's real startup wiring is wrong. The tests should run against the same Weex setup the app performs at startup.

Right now WeexComponentsTest calls WXSDKEngine.initialize with only an AppWeexAdapter and registers five components itself. WeexAdaptersTest initializes with a different InitConfig and registers lklembed. WeexModulesTest registers seventeen modules by name. The image test also patches nativeLibraryDir and starts Fresco on its own. None of this checks AppStartupManager's real initWeex. Each copy can drift from it, for example through a missing registration, a renamed tag or a different adapter, and the tests would still pass.

I'll put one shared helper in WeexTestSupport that sets nativeLibraryDir to the files dir, which Fresco's native loading probably needs under Robolectric. It then calls the private initWeex on AppStartupManager.create(activity) through reflection. Using reflection keeps initWeex private and avoids exposing a test-only entry point. It does break quietly if the method is renamed, but the tests would fail loudly when that happens.

The three test classes call the helper in setUp. They drop their own registrations and the Fresco guard in the image test. I still need to check two things: whether initWeex tolerates running more than once per JVM, and whether it does work that isn't safe under Robolectric.